The permissions manager is cluttered with single-use temporary variables, some with misspelled names, that are declared only to be passed on, compared or stored once. This makes the request, result-matching and status-check paths harder to read and review. The code should read directly while behaving exactly as it does today.

Today, registering a request builds a `PermissionRequest` into a local with the unclear name `permissionReslut` before adding it to `requests`. Matching a result copies `request.getRequstCode()` into an `Integer` local `requestTemp` before comparing it with `requestCode`. The status check stores each `ContextCompat.checkSelfPermission` result in `cureentStatus` before writing it to `status[i]`. None of these locals is used again, so I inline each one. The same tidy-up of one-shot locals is going into other classes alongside this one.

The only inlining that could change behaviour is the comparison. Today the `Integer` local is compared with `requestCode`. That unboxes it if `requestCode` is an `int`, but compares references if `requestCode` is also boxed. I need to confirm the return type of `getRequstCode()` and the parameter type, so that the direct comparison stays a numeric one. That is probably the case if `requestCode` is a primitive `int`. Everything else stays as it is, including the duplicate check through `requestCodes.add`, removing the entry before the listener runs, and the loop bounds.

Tests should pin down the current behaviour. A duplicate request code is rejected with `false`. A matching result removes the entry, so the same code can be registered again. The status array holds one entry per permission, and an empty input gives an empty array.